The SDK example's screenshot helper always renders at a fixed 480 x 800 portrait size. Full-screen video ads, such as a new video interstitial and the existing rewarded video, play in landscape, so their screenshots come out wrongly shaped. Screenshots need to be takeable at other sizes, e.g. 800 x 480.

Today `SdkHost.screenshot(view, name)` hard-codes 480 by 800 throughout. It measures the view with EXACTLY specs at those values, lays it out at 0,0 to 480,800 and creates an ARGB_8888 bitmap of that size before drawing into it and writing under target/screens. The example is gaining a video interstitial that plays full screen in MNetActivity, and the rewarded player is also better captured as a landscape screen. Both need an 800 x 480 capture.

I'll add an overload that takes width and height. The existing two-argument method will delegate with 480 and 800, so current callers keep their output unchanged. I prefer this to changing every caller or adding an orientation flag, because explicit dimensions are simpler and cover any size. The measure specs, layout bounds and bitmap must all use the same values, or the drawing gets clipped. The video and rewarded calls in the example will pass 800, 480. A useful check is that the saved images come out with those dimensions.